The parameter in `addJzvdStdView` on `NewsDetailActivity` is spelled "tilte", a misspelling of "title". It makes the method harder to read and search. The method should name its parameters clearly, say as the video title, and keep exactly the same behaviour for callers.

`addJzvdStdView` builds a new `JCVideoPlayerStandard`, assigns it to the `jcVideoPlayerStandard` field, and calls `setUp` with the URL, the constant 0, and the misspelled `tilte` argument. It then prepares `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The typo has no effect on how the code runs. It only hurts readability. A plain "title" would work, but `videoTitle` pairs with `videoUrl` and says what the string is for, so I'm using that.

The change is limited to the parameter name and its one use in `setUp`. A parameter name is not part of a Java method's signature, so callers passing positional arguments don't need to change. Nothing else in the method is touched, including the field reassignment that the comment explains, where each inline video overwrites the field. No new test is needed. The existing build and any behaviour around adding inline videos should pass exactly as before.